Graph building in NodeGraphBuilder runs as one fixed method, so a specialised builder cannot do its own work between the early clean-up (exclusions, bean links, class lookup) and the late clean-up (synthetic and inherited members, inherited-class links) without copying the whole sequence. Subclasses also cannot be created from the new build-context interface that ModelLoader now implements, and there is no shared way to fetch a node together with a self link. The class also no longer compiles, because FileEntry and NameFilter have moved. Existing callers must see unchanged results.

Today buildGraph runs everything in one go: removeExcluded, loadBeanDefinitions, a loop over a copy of the nodes calling ModuleDescriptor.lookupNode, then removeSyntheticNodes, purgeInheritedMembers and the inherited-class links that are added only when the cache is enabled. A subclass that wants to work on the graph after lookup but before members are purged has to override buildGraph and copy all of it. I will split the body into two protected steps, one for the early work and one for the late work, and have buildGraph call them in that order. Existing callers get the same calls in the same order, and subclasses can override either half or run code between them. I prefer this to adding flags to buildGraph.

The builder still needs a ModelLoader internally, but ModelLoader now implements GraphBuildContext, an empty interface whose only implementation is ModelLoader. I will add a protected constructor that takes the interface and casts to ModelLoader. Any other implementation would fail with a ClassCastException, so I keep the constructor protected. I will also add isFlat, which returns false here, so that variants which fold nested classes and members can report it. A helper will wrap findOrAddNode(dn, false) and, when asked, link the node to itself with type 8, skipping that when no node comes back. Edge.addToGraph throws if the source already has an edge to the same target, so I still need to check whether linkNodes handles a second self link, since calling the helper twice for one node could otherwise fail.

The imports must follow the moves: FileEntry is now nested in com.miretra.classpath.DirectoryLocation, and NameFilter is in com.miretra.util.filter. Tests should show that buildGraph produces the same graph as before, that a subclass overriding one step still gets the other, and that the helper returns the existing node on a repeat call.